Several edge cases in the trace tests give wrong or failing results. Under rational numbers, log of zero and acos of a value above one fail to evaluate. Fault explanations are wrong for bounded once and eventually with a point bound like [a,a], and for a bounded until that finds a fixing point. Pattern projections lose coverage when a later piece lies inside an earlier one. I want the arithmetic, explanation and match-point scenarios in the trace tests to cover these cases and give the same verdicts under float and rational numbers.

The trace tests run property files against CSV traces and compare verdict strings and fault explanations. I am widening the scenarios so they reach the paths that currently go wrong. In the arithmetic file I add a property that takes the log of zero and one that takes the acos of a value above one. Both run under linear float interpolation and under `-n rational`, and both runs should give the same two extra lines: log_zero satisfied and acos_above_one violated. Today the rational side builds every transcendental result with the NSRationalNumber double constructor. A NaN or an infinity has no rational form, so that path probably throws. Rather than make up a rational infinity, I route those results through NSRealNumberFactory, which returns the float number when the double has no rational. That covers acos, asin, exp, cosh, sinh, log, log10 and modulo.

While I am in those functions, the neighbour types are also wrong. acos runs downward, so a right neighbour argument should give a left neighbour result. I mirror the type as opposite does. floor and ceil must return standard integers, and at an integer edge they must step: floor of 1.0- is 0.0, and ceil of 1.0+ is 2.0. Rational abs kept the type of a negative right neighbour, so |-1+| came out as 1+ when it should be 1-. A zero left neighbour should also become 0+. These belong in the unit number test rather than in the trace verdicts, so I pin them there.

For explanations, the bounded past and future temporal diagnostics run a window search from each cover point. With a point bound [a,a], every cover point x is explained by x−a alone, or x+a for the future direction. The search never moves past that single candidate, which is probably why the test needs its timeout. The direct answer is to shift the whole cover interval by the bound and move on, with no iteration. So the bounded-always expectation gains two copies of "req, 2.0, 3.0" from a point-bound once and a point-bound eventually. I expect the property file to gain those operators. I keep the order as the tool emits it: the new req lines sit between the existing req and ack lines.

In the bounded until diagnostics, after fixing a point t the next search starts at t itself. It can find t again, so I restart at t.rightAdjacent(). The iterator still steps back so that the step where t was fixed is read again. The loop still ends once the cover point passes the interval end. The bounded-until expectation then gains "req, 12.0, 12.0" and, at the end, "ack, 12.0, 12.0", from the extra scenario at 12. The existing lines around 5 and 30 should stay exactly as they are.

In the TRE projection utilities, merging overlapping pieces sets the current end to the next end. When the next piece lies inside the current one, that shrinks the merged interval. Taking NSRealNumberOperations.max of the two ends fixes both merge loops. The match-points file gets u1 and u2, placed before p7, which exercise a contained piece. Both should be satisfied.

The tests should pin each verdict string exactly, in both number modes for the arithmetic file. They should also pin the explanation lists with their duplicates and order, because the tool's output order is part of what we compare. The rational measurement lines for steps.csv must not move.